On the song top list, the focus highlight is meant to keep the selected row near the middle of the screen while the user scrolls down. Today the last loaded rows cannot reach the middle while more songs are still to be fetched, so focus jumps toward the bottom edge just before the next page arrives. Once every song is loaded, the list should end at its last row with no empty space below. The screen must also keep working with the renamed list focus helper and its renamed click and selection hooks.

This screen builds a ListViewFocusHelper over the ListView and the FocusHighlightLayout. It registers the click handler through setItemClickListener and assigns the selection handler to the itemSelectedListener field. In onItemSelected it calls loadSongs when allLoaded is false and position + 20 exceeds the adapter count. The helper is being renamed to ListFocusHelper, and its hooks become setOnItemClickListener and onItemSelectedListener, so this screen has to follow the rename. The helper also gains setAllLoaded. When a spacer footer exists, setAllLoaded sets the spacer's height to centerOffset while more rows are coming, or to 0 once everything is in, and it touches the layout params only when the height actually changes.

I call focusHelper.setAllLoaded(allLoaded) inside onItemSelected, right after the paging check. That is where this screen already reads allLoaded, and the helper's own guard makes the repeated calls cheap. I could instead call it from the load callback, where allLoaded actually flips. The drawback of my choice is that the spacer only shrinks on the next selection after the final page arrives, which seems acceptable since scrolling produces selections. The call does nothing if the helper has no spacer. The other screens pass false to a three-argument constructor and then call init(), which creates the spacer. This screen keeps the two-argument constructor and does not call init(). I still need to check whether that constructor sets up the spacer itself; otherwise this screen needs an init() call too.

A test should cover three things. With more pages pending, scrolling to the last loaded rows must let them sit at the highlight's centre. After the final page loads and the user moves once, there must be no blank space below the last row. Clicking a row must still play that song, and paging must still trigger at the same threshold.